Null checks across the code go through a local Intrinsics helper in R3 with its own method names and a name-first argument order. That differs from the standard Kotlin runtime helper. The code should use kotlin.jvm.internal.Intrinsics and its real method names so it reads and behaves like ordinary Kotlin-compiled code.

In PaintCallback, the kind 2 branch checks the DisposableEffectScope receiver with R3.Intrinsics.checkParam, passing the name "$this$DisposableEffect" first and the value second. The other files do the same. They use checkParam and checkValue, or already-renamed checkNotNullParameter and checkNotNullExpressionValue calls that still take the name first. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So a straight import swap is not enough. Each call also needs its arguments swapped, or the value would be passed as the name.

Here I switch the import and rewrite the one call as checkNotNullParameter(value, "$this$DisposableEffect"). The other files that use R3.Intrinsics need the same fix. I still need to look at whether anything keeps R3.Intrinsics in use after that. A test should pass a null scope into branch 2 and check that the exception names "$this$DisposableEffect". It should also check that a non-null scope still carries on to the MutableState, AnrWatchdog and Context casts.